In the details activities, the parameter of the request-building methods is named `token`, yet the value passed in is the identifier of the guild, brewery or beer style being shown. The name misleads readers into expecting an auth token. Rename it so it matches what it holds.

Right now `BaseDetailsActivity` declares the abstract `createRequest(final String token)`. `GuildDetailsActivity` implements it by passing the value on to `createPagingRequest(String token)`, which builds `new GetGuildRequest(token)`. The brewery and beer style activities hand the same value to their own request constructors. In every case it is the entity id, not a credential, so `token` is a poor name. Because it is only a parameter name, a rename changes no behaviour.

I'll rename it to `id` in the abstract declaration and in every override: guild, brewery and beer style. I'll also rename it in the guild's `createPagingRequest` so the delegation reads the same way. I'll leave the brewery's `setWithLocations` and `setWithSocialAccounts` chaining and the guild delegation comment untouched. Other subclasses of `BaseDetailsActivity`, if there are any, still need a look so the naming stays consistent. No new test is needed beyond checking that everything compiles and the existing detail screens still load.